In the AEPS report view contract, two methods are named `getAepsReport` and `GetAepsReport`. They differ only by case, yet one displays results and the other starts the fetch. `SelectedUserID` also breaks Java naming. This confuses readers and invites wrong calls. Rename them so each name says what the method does.

The presenter calls `iAepsReportView.getAepsReport(aepsReportPojo)` once a non-null parse result comes back, and that method renders the list. After `validateDate` passes the receiver and date checks, the presenter calls `iAepsReportView.GetAepsReport()`, which clears the adapter and starts `getAepsTransactionReport`. Two names that differ only by their first letter do opposite jobs, and neither tells the reader whether it is a getter, a loader or a renderer. I am renaming them to `showAepsReport` and `fetchAepsReport`. I am also renaming `SelectedUserID` to `getOwnUserId` in the interface and the activity, although this presenter file does not call it.

This is a pure rename with no change in behaviour. The null guard and the validation order stay as they are. Doc comments that name the old method need updating too, such as the interface Javadoc and the activity's click-handler comment. Any other implementer of `IAepsReportView` probably needs the same renames. A test should confirm that a valid date range reaches `fetchAepsReport` and that a parsed list reaches `showAepsReport`.